The account verification screen's handling of the "obrevo/allowance_questionnaire" link no longer builds. The allowance questionnaire card it opens is created with argument names the card does not take. It should open as an "Affordability Questionnaire" that requires login.

In the link handler, "obrevo/allowance_questionnaire" calls navigator.processCta with a SaferGamblingCta.ObreVoCard for SaferGamblingCard.AllowanceQuestionnaire. It passes the named arguments source = "Affordability Questionnaire" and sync = true. Those names probably don't match what ObreVoCard declares now, and I should check its declaration. My reading is that the string is the card's title and the boolean means the user must be logged in. So I'll pass title and isLoginRequired with the same values. Dropping the names and passing them by position would be riskier, because a later reordering would break silently.

The other link branches, such as occupation_and_salary, the safer-gambling dismiss and personaldetails, stay untouched. This sits beside similar call-site fixes in the KYC fragments, where RecyclerView calls and EmployerDetailsParams argument names are also brought in line with current APIs. A test should pin that this link dispatches an ObreVoCard for AllowanceQuestionnaire titled "Affordability Questionnaire" with login required.